The warning banner expands to the wrong height, so multi-line warning text gets clipped. This is worst when a page is created already carrying a warning. The banner should open tall enough to show its full text at the width it actually occupies, so warnings stay readable.

Right now expandView calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as specs they carry a meaningless mode and size, so getMeasuredHeight does not reflect the text wrapped at the real width. The Math.max against R.dimen.height_headlines hides this for short text, but longer warnings come out too short. The fix is to build proper specs: EXACTLY at the width the banner will really get, and UNSPECIFIED for height so the content reports its natural height. Wrapping at the parent's width is what decides the line count.

I take the width from the container's parent. That view probably hasn't been laid out yet when a page is created with a warning, so its width is 0. In that case I fall back to the display width from context resources. That is only an approximation if the parent has padding or margins, but it is far better than a 0-width measure. A test should expand a banner with long text before layout and check that the target height exceeds the headline height.